The extended video player's screen still refers to its graph as the old factory2 ExtendedPlayer modules, and to a subcomponent, view model and presenter that are "not in the build yet". The player now has its own Dagger component, so InjectorModule's documentation and default error should name it. That way anyone who hits the unbound default is sent to the right graph.

Today InjectorModule's class doc says the extended player's screen comes from app.di.factory2's ExtendedPlayer*Module. The default extendedPlayerScreen lambda throws an UnsupportedOperationException whose message names app.extendedplayer.ExtendedPlayerSubcomponent, the a1 view model and app.extendedplayer.ui.ExtendedPlayerPresenter, and says they are not in the build yet. That no longer describes how the screen is built. The graph is now app.extendedplayer.DaggerExtendedPlayerComponent, so both the doc and the message point the reader the wrong way. I'm keeping the throwing default rather than wiring the component in here, because the caller supplies the real builder, as it does for the podcast and settings screens. I'm also rewording the message to "is not bound", matching the settings page's default, since the screen now exists and it is only the binding that is missing.

ExtendedPlayerActivity's KDoc describes its screen module the same way, so it needs the matching update. Nothing behaves differently. A test could assert that the default lambda still throws UnsupportedOperationException and that its message names DaggerExtendedPlayerComponent.